The take-list destination in the collection navigation graph (the third branch) does not reach its renderer correctly. The renderer's entry point is called as if it were a plain static composable. Opening that destination should render the VeltaRex take list for the given user and VeltaRex IDs.

The branch reads "keyUserId" and "keyVeltaRex" from the back-stack entry's arguments and obtains the view model through hiltViewModel. It then calls VeltaRexTakeListRenderer.EntryPoint directly with those three values. That call probably does not resolve. EntryPoint seems to live on the renderer's shared instance and to take the Composer and an integer changed-flags value as explicit trailing parameters, not to have them supplied by the compose compiler. I need to confirm that signature in the renderer before I rely on it.

The smallest fix is to go through VeltaRexTakeListRenderer.instance and pass currentComposer with 0 for the flags. That means importing currentComposer. Passing 0 reports no known stability for the arguments, so the renderer compares its inputs itself, which is acceptable here. The argument extraction and the null handling of the IDs stay as they are. A test should navigate to this destination and check that the take list renders with the user and VeltaRex IDs from the arguments.